The contact screens that share the base contacts fragment have no common place to apply their own keyboard (soft input) mode while visible and restore the window's mode when they leave. They also have no hook to run setup once their views are ready. Each screen should be able to do both without overriding lifecycle methods itself.

Right now BaseContactsFragment leaves window handling to each subclass. It only collects the photo and widget view model states and launches SetupDataCollector's setupData on start, so a screen like the contact picker or the add/edit form has to override onResume/onPause itself. If a screen forgets the restore, its keyboard mode leaks into the next screen. I want the base class to own the pairing. It calls an open setupWindow from onResume after super and an open resetWindow from onPause before super, both empty by default, so screens that don't care change nothing. Restoring in onPause rather than onStop matches the apply in onResume, and the pair also runs when the screen is only partly covered.

I also add an open onViewReady, called at the end of the view setup after the collectors and the setupData launch. A subclass can then finish wiring its views without copying the base's setup order. Subclasses such as ChooseContactFragment probably move their window and keyboard code into these hooks. A test should check that the mode applied on resume is reverted after pause, and that onViewReady runs once per view creation.